Switching away from the "My" tab and back can crash the app or deliver one event twice. The fragment stays subscribed to EventBus after its view is destroyed, so its next view setup subscribes again. The subscription should last exactly as long as the view.

Today `initViews` calls `EventBus.getDefault().register(this)`, and the matching `unregister` sits in `onDestroy`. `initViews` uses `rootView`, so it probably runs during view creation. Fragments often lose their view while the instance survives, for example on the back stack or in a pager. Each new view then calls `register` on an instance that is still registered. EventBus rejects a second registration of the same subscriber. Between the two calls, handlers can also touch widgets from the old, dead view.

I could guard with `isRegistered` and keep the `onDestroy` unregister. That hides the mismatch and still delivers events to a detached view. Moving the unregister to `onDestroyView` pairs it with where registration happens. The cost is that events posted while no view exists are dropped. That seems fine, since the handlers update UI. The comment in `initViews` needs to describe the new pairing. `HomeFragment1` has the same pattern and gets the same change, and other fragments probably need a look too. A test should destroy and recreate the view, then check there is no crash and each event is handled exactly once.